When the customer plan status screen reloads data for a new date range, the table briefly keeps showing stale rows and totals from the previous query, and results can pile up if responses overlap. The screen should show an empty table at once when a reload starts, with zero totals, and show only the latest response's rows when it arrives.

Today the load method clears mDataList and mDateList before sending the request. It does not recompute the totals or tell leftAdapter and dataAdapter, so the visible table and totals stay on the old data until the response comes back. The adapters are also working against lists that have already changed underneath them. When the success callback runs, it appends the parsed CustomerPlanStatusModel list to mDataList. If two requests overlap, for example from quick date changes, both responses can land in the same list and the rows double up.

My fix is to call calculateTotalCount and notify both adapters right after the initial clear, so the screen goes blank with zero totals while it waits. I also clear both lists again in the callback just before addAll, so each response replaces the data instead of stacking on it. I prefer this to cancelling in-flight requests: it is smaller and needs nothing from the network layer. A stale response that arrives after the newer one can still win, though, and that is probably worth a look. A test should check that totals are zero and the adapters are empty immediately after a reload starts. It should also check that two successive responses leave only the second one's rows.